getSubstituteLine ignores the webOrderId it is given and reads from whatever order is set in the current context. It also returns null when no context is set. Callers asking about a specific order get the wrong substitutions or nothing at all. It should look up the order that was passed in.

Right now getSubstituteLine checks currentWebOrderId and currentLineNumber for null and builds the map key from currentWebOrderId. So the webOrderId parameter has no effect, and the Javadoc even documents that it is ignored. The lineNumber argument is already used for the inner map lookup, but the guard checks currentLineNumber instead. A caller passing explicit arguments while no context is set therefore always gets null. A caller passing a different order gets lines from the context order. I'll switch the guard and the key to the parameters. That makes the method a pure function of its inputs. I'm not falling back to the context when an argument is null, because that would hide the same confusion. I'll update the Javadoc to say it returns null when either argument is null.

Callers that relied on the context being used probably need a look, since they must now pass the right order. Tests should cover four things. Looking up an explicit order with no context set returns its line. A differing context order is not consulted. A null webOrderId returns null. A null lineNumber returns null.